Several Robolectric test classes, SignInTest among them, each keep their own private copy of the same helper. It looks up the stub server's account for an e-mail under the state lock. The copies should go, and every test should get this lookup in one shared place on the backend test rule.

SignInTest has a private account(email) that synchronizes on backend.state() and returns bySignInKey.get(email). TaskCentreTest, MiningTabTest and LuckyDrawDogeTest each carry the same method. The repeated code is the problem: the test that waits for the push token upload and the others all need the same lookup. The lookup also depends on the stub server's internals, so it belongs beside the server, not in each test. I'll give the Backend rule a public account(String email) that locks server.state and reads bySignInKey. That rule already holds the server and exposes state().

In SignInTest the call becomes backend.account("newcomer@example.com"), and the private helper goes away. The returned Account is still read later under synchronized (backend.state()) in the waitUntil lambda, and that stays as it is. Since the lookup happens after signInWithGoogle, the account should exist by then. The other test classes switch to the shared method in the same way. What a test should check is unchanged: the push token "fcm-token-1" reaches the account on the server.